The screen-share plugin mishandles its lifecycle in several ways. The service asks to be restarted after its process is killed, but a restart brings no consent to capture the screen. Stopping a share keeps the plugin bound to the service, and the JavaScript caller never gets a success callback. An interrupted microphone prompt crashes the permission handler. ICE or answer calls that arrive before the service is bound throw. Each of these should be handled cleanly.

Today onStartCommand returns START_STICKY on both the normal path and the duplicate-start path. A sticky restart after the process dies would call the service with a null intent, so there are no capture-consent extras to start from. Returning START_NOT_STICKY on both paths is the right fix, and the reason belongs in a comment. In the plugin, stopScreenShare calls stopService but never unbinds the anonymous ServiceConnection, and it returns true without calling the callback. So I keep the connection in a field, unbind it on stop and on a repeat start, clear `service`, and call success. onRequestPermissionResult reads grantResults[0] unguarded, and an interrupted request arrives with an empty array. An empty array should count as a denial. The ICE-candidate and remote-description actions dereference `service` directly, so they need null checks that fail through the callback.

In the service's teardown, the capturer is disposed after the video source. Frames could then still reach a disposed source. I'm moving stopCapture and dispose of the capturer before the source, and disposing the surface texture helper there too. The scaling code compares against a fixed 16:9 ratio even when the target is something else, so it should use targetWidth/targetHeight. The existing comment still holds for the default target.

The test should check that onStartCommand returns START_NOT_STICKY. It should deliver an empty permission result and wait for the "user did not provide permission to record audio" log, with the offer still arriving after that. It should also check that stopScreenShare answers with a success result and leaves no bound service connections before the stopped service is checked.